Picking a large photo in the capture screen decodes it at full resolution. This can use a great deal of memory and may crash or stall the app on high-megapixel images. The picked image should load at a size close to the screen's size. Unreadable or inaccessible images should still fall back to no picture.

Right now the result handler opens the returned URI with getContentResolver().openInputStream and passes the stream straight to BitmapFactory.decodeStream. A camera image of many megapixels therefore becomes a full-size bitmap, even though the screen can only show a fraction of those pixels. I want a bounds-only pass first. With inJustDecodeBounds set, I read outWidth and outHeight from a separate probe stream, because that pass consumes the stream and I can't rewind the main one. I compare the larger dimension with the larger of the display's widthPixels and heightPixels, then double inSampleSize until the sampled size fits. Powers of two match how the decoder subsamples, so it's simpler than computing an exact ratio.

If the probe can't read bounds, outWidth and outHeight are probably -1, the loop never runs, and the sample size stays at 1. The probe's IOException or SecurityException falls into the same catch and sets picture to null. A test should check that a large image decodes with its longest side at or under the display limit, and that a small image keeps its size.